Struck-through original prices in the main fragment's Tesco item, and in the other price views across the app, lose their other paint settings, such as anti-aliasing. This can make the text render worse. The crossed-out price should keep the view's existing paint flags and only add strike-through.

In MainFragment, the item_tesco_price flag view gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with that single bit. Any flags the TextView's paint already carried are cleared, and anti-aliasing is probably among them, so the crossed-out price can render jagged. The same overwrite pattern appears at every strike-through site I'm touching. Some use getPaint().setFlags, others use setPaintFlags. The fix is to OR the bit into the current value, using getPaint().getFlags() or getPaintFlags().

I'm keeping each call site's existing style instead of switching everything to one API, because both forms only need the read-modify-write to be correct. OR is idempotent, so recycled list rows that bind again don't stack anything up. The views are still never un-struck, which matches how they behave today. Several adapter comments say the flags are "replaced". Those comments need rewording to say the bit is added. A check should assert that after binding, the price view has STRIKE_THRU_TEXT_FLAG set and every flag it had before is still present.